Our woven click listeners send the click body to EventHandler through several differently named entry points. Some use dispatchClick or proceedClick from the static interceptor, and handleClick from onClick. This makes it hard to know which advice actually wraps a click. Every dialog and view click listener should go through one around-click entry point, and clicks should otherwise behave as they do today.

In RemarkAndGroupActivity$9, onClick builds a join point, boxes which with Conversions.intObject, and passes an AjcClosure3 to EventHandler.handleClick. The static interceptClick helper passes an AjcClosure1 to dispatchClick. Sibling listeners use the same two-stage shape, though some call proceedClick in the second stage. So the same around-advice concept reaches EventHandler under three different names. I want a single name, aroundClick, for both stages. It matches what the closures represent and leaves one method on EventHandler to reason about.

I could keep the old methods as thin delegates. But the other listeners I'm touching already switch both stages to aroundClick, so I'll change them here too. The closure arguments and their order stay as they are, because AjcClosure3 reads them back by index. The flag value 69648 and the rethrow behaviour in the catch block also stay. I still need to look at EventHandler itself and at any remaining callers of dispatchClick, handleClick or proceedClick. A test should confirm that one dialog click runs the listener body exactly once through aroundClick, and that a thrown checked exception still comes out of onClick unwrapped.